Four test classes each carry their own copy of the same check. It taps a screen's picture row and picks the camera. Then it lets the system end and rebuild the screen while the camera is in front, and confirms the photo still reaches the clip screen. The copies differ only in the screen, its starting intent and the picture row, so a fix to the check has to be made four times. The check should live once and be reused by the edit-profile, slides, lecture and channel tests.

Right now the edit-profile test builds EditProfileActivity with an ActivityController. It taps the headimg row and clicks choose_camera in the dialog, then takes the camera intent from shadowOf(...).getNextStartedActivityForResult(). It saves state into a Bundle through pause, stop, saveInstanceState and destroy, and rebuilds the activity from the same intent with that state. Finally it delivers RESULT_OK and asserts that the EXTRA_OUTPUT path equals the photoPathExtraKey extra on the ImageClipActivity start with request code 4. The slides, lecture and channel tests repeat this almost word for word.

I'm moving the sequence into one generic static helper in the shared JobSupport class, taking the activity class, the intent and the picture row id. It captures the camera start with startedForResult(controller.get(), null, 0), as the other three tests do, instead of getNextStartedActivityForResult, which probably comes to the same thing. The other tests tap the row and then call dialog(), so I need to make sure tapForDialog still finds the choose_camera dialog for each of the four screens. The lecture test passes a null intent. Robolectric.buildActivity takes a class and an intent, and I expect it to accept null, but that needs checking. The helper also has to throw InterruptedException, because the waiting helpers need it.

In this file the test becomes one call with EditProfileActivity, request and the headimg row id. The Bundle, Robolectric and ActivityController imports are no longer used here, so they go. Other imports such as Uri and MediaStore are probably still used elsewhere in the file, so I keep them for now and the compiler will tell me. The test should still prove that after recreation the camera photo path reaches the clip screen intact.